Saving the fragment master mangles any string with non-ASCII characters. Japanese names in name_jp come back as garbage after a save and reload. Every string field should round-trip intact, consistently with the other master tables being fixed the same way.

In the save loop, each string field (map_id, fragment_id, name, name_jp) is written as an int holding String.length() followed by writeBytes. writeBytes keeps only the low eight bits of every char, so Japanese text in name_jp is destroyed and cannot be recovered. The length prefix counts chars, so the natural fix is writeChars, which writes each char as two bytes. The count then still matches what gets written, and the reader can pull back exactly length chars. I am choosing this over writeUTF because writeUTF would add its own short length and change the layout around the existing int prefix.

The other master classes (M_Map, M_Quest, M_Gacha and the rest) get the same change, so the formats stay consistent. The loader still needs a look. It probably reads bytes, and it must switch to reading chars, or the count of bytes it reads will be off. Files saved with the old format will probably not load anymore and need to be regenerated. A test should save and reload a fragment whose name_jp holds Japanese, and one with an empty string, and check that every field, including create_time and update_time, comes back unchanged.